The way tests reach the chats list differs from file to file. Several test classes each carry their own private copy of the same lookup, and the paging test builds the list from the fragment by a separate route. This duplication drifts out of sync and makes the tests harder to read. One shared way to get the chats list from either the client or the psychic home screen is wanted, used everywhere.

PsychicTest, ChatsListTest and PushTest each define a private static method that finds the ChatsListFragment in an activity. It returns null if the fragment or its view is missing; otherwise it passes the R.id.list view through layout(). The copies are identical except for the activity type: PsychicTest takes a PsychicMainActivity, the other two a MainActivity. PagingTest does not use that route. Its await conditions call list(fragment(main, ChatsListFragment.class), R.id.list) twice per check, and do the same for the psychic home. So one test may reach the RecyclerView differently from the others, and I can't be sure its null handling or layout step matches without checking list().

I will put one helper in the common test base, probably covering both activity types through a shared superclass or overloads. I will delete the three private copies along with their now-unused RecyclerView and ChatsListFragment imports, and switch PagingTest to the helper. The null guard matters because await polls before the fragment is attached or its view exists, and the condition must be able to return false without throwing. Moving the helper up is better than copying it into PagingTest as a fourth copy. The paging test should still pin down what it already checks: a first page of 20 chats, then growth after scrolling to position 19. The client expects exactly 22 and the psychic at least 22.